The splash screen type that the dispatcher's switch-mapper branch casts to has moved and been renamed. Its import and cast still use the old splash screen model type, so this dispatcher no longer lines up with the splash code. It needs to match the current type so it compiles and the results stay correctly typed.

RxFunctionDispatcher implements Consumer, Predicate and Function and routes each call by a numeric case. In case 15 it calls invoke on a SwitchMapper target and casts the result to SplashScreenModel from the splashscreen package. The splash screen value is now SplashScreenState in the splash package, so the old import and cast point at a type that no longer matches. I am changing only the import and that one cast and leaving the other cases as they are. I am not switching to an unchecked cast to Object, because the typed cast catches mismatches early.

Before I make this change, I need to check that SwitchMapper.invoke really returns SplashScreenState now. If it doesn't, the cast will throw at runtime. I also need to look for any other code that still imports SplashScreenModel. A test should drive case 15 with a SwitchMapper and assert that it returns a SplashScreenState without a ClassCastException.